Across many activities, the method that binds views and click listeners after setContentView is called checkDailyLogin, even though it never checks any login. In the settings screen, the method that pops up the update dialog is called refresh. These misleading names make the code harder to read, and several comments have to warn "despite its name". The methods should be renamed to say what they actually do, without changing any behaviour.

In SettingMainActivity, onCreate returns early in some case. Otherwise it calls setContentView and then checkDailyLogin, which binds phoneBoundText, phoneBoundImg, cacheSizeText and the other views. When the flag-113 response carries a versionCode higher than the installed one, the handler saves "有最新版本" and calls refresh(). refresh() does not refresh anything. It builds an UpdateDialog from updateInfo. I'll rename checkDailyLogin to initViews and refresh to showUpdateDialog. I'll also fix the cacheThread comment, which says the thread is started "from checkDailyLogin", and the comment in showUpdateDialog that names itself.

The same checkDailyLogin pattern appears in many other activities, so the rename has to happen everywhere at once. Where a comment apologises for the name, such as in ChangePasswordActivity and VipRenewActivity, I'll drop the "despite its name" wording. Elsewhere refresh means different things. SingleThemeActivity has an empty one, which I'll name for data setup. LaunchMiniProActivity fills in user info, so it gets its own descriptive name instead of one shared name.

The method stays package-private in SettingMainActivity. The call order in onCreate stays the same. I still need to check that no subclass or other caller uses the old names before the change is complete. A test should confirm that every view is bound after onCreate. It should also confirm that a newer versionCode still shows the update dialog and that an equal or older one does not.